On the guild leader's home (我的公会), the guild flow bills (公会流水) and guild rooms (公会房间) entries need working pages. The bills page should show the guild's takings, today's total flow and each gift given in its rooms. A room's page should show that room's data and let the leader hand the room to a guild member. The new owner has to be recorded on the server side, not only shown on screen. Without these pages a leader cannot follow the guild's income or reassign rooms.

The guild tests can already drive a session to the guild screens. The leader path is to start, tap 同意, tap the [ ] checkbox, log in as 13800000001 (小林), then go 我的 → 公会 → 我的公会. Every new test needs that path, so I am putting it in a helper named leaderHome. It can also add the demo account (13800000000) to the first guild's members through server.Guilds before logging in, so a room-handover test has someone to pick. The member has to be added before navigation so the member list loads with them in it.

The bills page uses AssociationApi with 20 rows per page. It sends the bill's id and a type of 1, 2 or 3 for today, this week and this month. Its state is kept in BillsViewModel, and the data comes from StreamBill and SteamInfo. For the test I want to pin the figures the fake server returns. The title is 公会数据, the total is 686, today's total flow is "今日总流水: 66", and one row reads "演示用户 送给 小林 爱心x2". I am also asserting that 玫瑰 does not appear, because that gift probably belongs to another period and should not show on the 今日 tab.

For the handover, the test opens 公会房间 and taps 查看. It should see 房间数据, 深夜聊天室 and 166. Tapping 修改房主 should list 会长 and 演示用户 with no 当前房主 marker yet. The first 设置房主 is checked against guild.rooms[0] on the server: the page should mark 当前房主 and room.owner should still be 小林. I expect the leader to be first in the list, so this pick keeps the owner the same. The second 设置房主 should move room.owner to 演示用户, which proves the request really reaches the server.